The Compose lambda classes in this codebase implement project-local function interfaces (a three-argument type, a no-argument provider, a one-argument function) rather than Kotlin's standard function types. Because of this, they cannot be handed to Kotlin/Compose APIs that expect ordinary function values. They should interoperate with those APIs directly.

ComposeSwitchLambda is a shared three-argument lambda. A kind byte chooses the body that invoke runs, and captured holds the one value that body closes over. Right now it implements TriFunction, a private interface. Its sibling classes use other private interfaces such as Provider2, UnaryFunction, Lambda1 and SuspendFunction2. Anything in Kotlin or Compose that takes a function value expects kotlin.jvm.functions.FunctionN, so these classes fail type checks wherever those APIs receive them. My fix is to have ComposeSwitchLambda implement Function3. Its invoke already takes three Object arguments and returns Object, so the method itself should not need to change. I also import Unit, Function0, Function1 and Function2, because the bodies cast captured and return values to those types. Unit.INSTANCE takes the place of the local UnitValue, the same way it does in ContentLambda4.

I prefer using the standard types over writing adapters around the private interfaces. An adapter would add an allocation on every call and would still leave two incompatible families of types in use. The switch has to be made consistently in the sibling classes, in constructor parameters and in casts, because a single leftover cast to Provider2 or TriFunction would throw ClassCastException at runtime. A test should build each kind, pass the instance where a Function3 is expected, and check that invoke returns Unit.INSTANCE.